The recharge screen implements a view contract and calls presenter methods whose names no longer match the shared product contract: View2, loadAllowance, loadProducts, and a showLoading hook that only closes the dialog. The fragment should line up with the contract the other recharge, transfer and withdraw screens use, so the presenter callbacks reach it and the screen builds.

Right now LxRechargeFragment implements LxProductContract.View2. On load it shows the loading dialog, logs the Umeng recharge event, and then calls presenter.loadAllowance() and presenter.loadProducts(). Its showLoading() override does nothing but call dismissLoading(). That name says the opposite of what the method does. Judging by the comment, the presenter probably calls it when a load fails, so the dialog is not left hanging. The sibling screens (HgRechargeFragment, HgTransferRecordFragment, LxWithdrawStep1Activity and the Hg withdraw fragments) are all moving from View2 to View, and HgTransferRecordFragment and LxWithdrawStep1Activity also to names like onLoadFailed, so this fragment has to follow or it stops compiling against LxProductContract.

I switch the interface to LxProductContract.View, call presenter.checkAllowance() and presenter.loadProduct(), and rename the override to onLoadFailed(). The body stays dismissLoading() and the call order stays the same. I am not merging the two presenter calls or moving the dialog handling, because the behaviour should not change. The contract and presenter probably change to match, and I still need to check that. A test should confirm that a failed load calls onLoadFailed and dismisses the dialog, and that both presenter calls go out on load.